The test helpers that start activities repeat themselves. Creating an activity from a resolved intent, the way the system would, is written out in full in the launcher helper, in the helper that follows the last click, and again in the settings test. That last copy also keeps its own controller variable and import just for this. There is also a one-line helper for the host's audio decoding that only the launcher uses. I want one shared way to start a resolved activity, so every test creates activities the same way and the tests read more simply.

In Launch, launch() installs the one-hour MediaInfo provider through hostDecodesAudio(). It then resolves the package's launch intent and builds the activity by loading the class named in the component, casting it, and calling Robolectric.buildActivity(...).setup(). next(Activity) does the same work for the intent that peekNextStartedActivity returns, using asSubclass(Activity.class) in place of the unchecked cast. SettingTest repeats the pattern for the ACTION_APPLICATION_PREFERENCES intent after resolveActivity. All three are the same step: take an intent and the class name it resolved to, then create and show that activity. The only difference is how the name is found.

I will add a package-level static start(Intent, String name) that uses asSubclass and returns ActivityController<? extends Activity>. Taking the name as a separate argument, rather than reading intent.getComponent() inside, matters for the settings case. There the intent only has an action and a package set and is resolved through the package manager, so it may have no component. The provider must still be installed before the activity is set up, because setup() may already touch the media player.

Elsewhere, SettingTest calls Launch.start(intent, name).get(), casts to Setting before idling, and loses its ActivityController import. GameTest's menu field is only used inside play(), so it becomes a local while I am tidying. No behaviour should change. The existing launcher, menu-navigation, settings and game tests should pass unchanged, and that is what confirms the refactor.